The top-ten list adapter inflates its row binding through `ViewDataBinding.inflateInternal`, an internal data-binding entry point that needs a cast and a trailing null argument. It should use the public data-binding inflation API, as the other list adapters are being moved to. The row view holder should also expose its view type and a reference to its owning adapter, matching those other holders.

Right now `onCreateViewHolder` calls `ViewDataBinding.inflateInternal(inflater, R.layout.item_toptten, parent, false, null)` and casts the result to `ItemToptenBinding`. That reaches into a library internal, so it is fragile against library changes and reads poorly. `DataBindingUtil.inflate` is the public equivalent: it takes the same inflater, layout, parent and attachToParent=false, and its generic return type removes the cast. I keep attachToParent false, because RecyclerView attaches the item view itself. I need to import `DataBindingUtil`. The `ViewDataBinding` import may still be used elsewhere in the file, so I need to check before dropping it.

In `TopTenViewHolder` I add a static `VIEW_TYPE` of 0. I also add public fields `this$0`, `adapter`, `owner` and `outer`, each pointing to the enclosing `TopTenAdapter.this`. This gives the holder the same shape as the `PinnedAdapter` and `CasterAdapter` holders, so any code that reaches the adapter through one of those names works here too. A test should inflate a holder from a real parent and check three things: the binding's root is not yet attached, `adapter` equals the creating adapter, and `VIEW_TYPE` is 0.